Leaving full-screen mode always brings back both the viewer's toolbar and its status bar, even if the user had hidden one or both before going full screen. Exiting full screen should restore exactly the toolbar and status bar layout the user had beforehand.

Today, when full screen is entered, FullScreenVerb calls removeToolbar and removeStatusbar on the ViewerPanel first. Only later, when it reflects state, does it read hasToolbar and hasStatusbar. ViewerPanel answers those by checking whether the bar's parent is the panel, so by then both always read false. On exit, addToolbar and addStatusbar run unconditionally before the panel goes back into its parent. The code after that, which the comment says re-adds bars only if the panel had them, is therefore redundant, and it also works from wrong flags.

I'll capture hasToolbar and hasStatusbar right after getting viewerPanel from the root component, before anything is removed. I'll also drop the unconditional re-adds on exit, so the conditional restore after parent.add is the only path. The conditional block itself still needs a check that it reads these fields. A test should cover four cases: toolbar hidden, status bar hidden, both hidden, and both shown. Each should come back unchanged after entering and leaving full screen.